The activity refers to several framework values through hand-typed string literals. These are the overlay-permission settings action, the clipboard service name, and the battery-low, battery-okay and power-save-mode broadcast actions. A typo in any of them would compile cleanly and only fail quietly at runtime: the permission screen would not open, the clipboard would not be cleared, or battery and power-save updates would never reach the panel. The wanted outcome is that every one of these refers to the platform's own named values, and that behaviour stays exactly as it is today.

Right now the activity builds the overlay-permission intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". In onDestroy it fetches the clipboard with getSystemService("clipboard"). When it resumes, it fills an IntentFilter with three more literals: the battery-low action, the battery-okay action and the power-save-mode-changed action. The battery receiver's onReceive then repeats those same three strings in its equalsIgnoreCase checks. So the broadcast actions are each written twice, once where the receiver is registered and once where it is matched.

The values themselves are correct. The weakness is that nothing checks them. If one copy is edited and the other is not, the receiver is registered for one action and checks for another, and the bottom panel silently stops getting power-save updates. The platform already publishes constants for every one of these: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Context.CLIPBOARD_SERVICE, Intent.ACTION_BATTERY_LOW, Intent.ACTION_BATTERY_OKAY and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. Using them ties both the registration and the check to one source that the compiler verifies.

One alternative is to declare private static final strings in the class for the duplicated actions. That would remove the duplication, but it is still hand-typed text. The framework constants are better, since they are the documented contract. Settings and Context are already in use in the file. PowerManager is not, so it needs a new import. The equalsIgnoreCase calls keep the constant as the receiver object, which also keeps them null-safe if getAction() returns null. I will leave the comparison style alone and only replace the literals with the constants.

For edge cases, PowerManager.ACTION_POWER_SAVE_MODE_CHANGED arrived in API 21, so it should match the app's minimum SDK. That probably holds, but I'll confirm it in the build config. The registerReceiver and unregisterReceiver pairing between onResume and onPause is untouched, as is the request code 1222 that onActivityResult handles for the overlay screen. The comment about the pairing still applies unchanged.

No other file needs to change. A test, if one is written, should confirm that the filter registered on resume contains exactly the battery-low, battery-okay and power-save actions. It should also confirm that sending each of those broadcasts makes onReceive reach the fragment update, and that onDestroy leaves an empty plain-text clip on the clipboard. Since every constant resolves to the same string as before, the existing behaviour should be identical.